The Wi-Fi server code names its central configuration/controller type ServerController, and its listener is typed as a font holder rather than the game context. The names mislead readers about what the type does. The type should be named for what it is, and every server class should refer to it consistently, with networking behaviour left unchanged.

ConnectionServer keeps a reference to the server controller in its `server` field and takes one in its constructor. It sizes its `clients` array from the static `maxClients`, which is 4 according to the class's definition. It also walks `maxClients` slots both in the shutdown loop, which clears every handler and sets `running` to false, and in `broadcast`. The type is moving to the name ServerConfig, and its listener becomes a GameContext. So every reference here has to follow: the field type, the constructor parameter, and the three static `maxClients` reads.

I am keeping this a pure rename, not restructuring it, for example by passing the client count in. The array size and loop bounds stay tied to the same static value, so the shutdown and broadcast behaviour does not change. ClientThread, ServerAcceptTask (including its busy-server check against `maxClients`) and ConnectClickListener need the same rename, and any other callers probably still need a look. A test should confirm that the server still accepts up to `maxClients` clients, rejects the next one with the busy message, and broadcasts only to handlers with a set `clientAddress`.